When a request is opened from the request list, the detail screen should start with the comment form closed, and a single back press should leave the detail. The test for this flow does not check either today, so a regression where the form opens on its own, or where back only closes the form, could slip through unnoticed.

RequestDetailTest currently opens a request from the list by clicking the view tagged "adapter selectticket $number". It checks that showsDetail is true and then goes straight on to the notifications path. Nothing checks what state the detail screen starts in. If ll_action_form started out shown, the back dispatcher would probably close the form first, and the user would need two presses to leave. The test would still pass.

Right after the detail appears, I'll assert that ll_action_form is not shown. I'll use isShown and not visibility, so that a hidden parent also counts as closed. Then I'll call onBackPressedDispatcher.onBackPressed() and wait until currentFragment is no longer a DetailMyRequestFragment. I use waitUntil because the fragment transaction may not finish synchronously. This needs assertFalse imported. The later notifications step opens its own activity through open, so it probably does not depend on the list activity still showing the detail, but that is worth checking.